Leaving the transfer details screen doesn't stop its background work. Its periodic timers keep firing after the activity is destroyed, and they can later surface stray toasts or touch a dead screen. Leaving the screen should silence it completely. The same lifecycle cleanup is wanted for the send-money form and the transactions tab.

The transfer details activity probably schedules repeating work on the main looper, such as polling or a countdown that refreshes the pickup barcode or PIN. Nothing cancels it when the activity goes away. After pause, stop and destroy, the callbacks still run and can post a toast with the activity gone. The fix is to tie those timers to the activity lifecycle, cancelling them in onDestroy, or in onStop if they should stop earlier. Guarding each callback with an isFinishing check is the other option, but it leaves work queued, so cancelling is cleaner.

The test loads a sent transfer and waits until the barcode image path shows. It then pauses, stops and destroys the controller. It idles the main looper for three hours, long enough to cover any interval, and asserts that no toast appeared. The related form and tab tests do the same for pending dialogs, which must be dismissed when their fragment is removed.